On a phone with no messaging app, tapping agree in the SMS invite dialog crashes the app. Instead, the user should see a short message asking them to install an SMS app, and the dialog should still close. Invitations should not take the whole app down.

In SmsDialog's agree handler, the code copies the invite text to the clipboard. It then builds an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and calls context.startActivity on it directly before dismiss(). If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes and dismiss() never runs. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. In the catch I'll show a short toast, "请安装短信应用". The dismiss() after it stays outside the try, so the dialog closes either way. The clipboard copy still happens first, so the text is ready if the user installs an app.

Checking resolveActivity up front is the other option. It is less reliable on newer Android because of package visibility rules, so catching the exception is simpler. A test should disable activity resolution and tap agree. It should then assert that the toast text appears, that the dialog is no longer showing, and that the app does not crash.